Every scan module fills in its info object through bare single-letter fields (a, b, d) on an unclearly named type, so nobody can tell what each module sets. These fields should have meaningful names across all modules, with every module's values kept the same.

Today AppUpdateScanModule.initInfo takes a j25 and sets b to 18, a to the string resource 2131887719, and d to UpdateItem.isUpdateNumberAvailable(AppContext.context). That last call queries the provider during initInfo, not only during a scan. The other modules follow the same pattern. Only the numbers and the boolean source change, and a reader cannot tell what a, b or d mean. I am naming the type RetryConfig, with b as timeout, a as priority and d as enabled. Commenting each assignment, as ProtectPersonalInfoScanModule already does for d, would not scale, and those comments go stale.

Because initInfo is overridden from ScanModule, every module and the shared type have to change together. The assigned values and the timing of the provider query stay exactly as they are. AppControlCenterScanModule and SuggestPermissionScanModule set bare a and b inside run and apply blocks, so those still need a look. Comments that refer to d also need a look. A test should check that each module's initInfo still produces the same timeout, priority and enabled values as before.